The REST client classes wrap every `service.postDto` call in an explicit cast to the declared return type, such as `(DtoAndMsg<List<GlobalConfigDto>>)`. This happens even though each call already passes a `TypeReference` naming that same type. The result type is written twice per call. The casts are unchecked, so a mismatch between cast and `TypeReference` would not show at compile time. Each call should get its result type from the `TypeReference` alone, with no cast, so the compiler checks the match and the config methods read cleanly. Endpoints, request bodies and behaviour must not change.

Every method in RestConfig, from `loadAllGlobalConf` to `set`, calls `service.postDto(path, body, typeReference, null)` and casts what comes back. The cast type always repeats the type parameter of the `TypeReference` written just below it, for example `DtoAndMsg<String>` for `setGlobal`, `deleteGlobalConf` and `deleteUserConf`, and `DtoAndMsg<Integer>` for `set`. The cast is needed today because `postDto` evidently returns a type that is not tied to the `TypeReference` it receives. That makes every call an unchecked cast. Someone could change the `TypeReference` and not the cast, or the reverse, and the compiler would accept it.

The cleaner fix is to have `postDto` carry the type through: a generic method whose return type is the `T` of the `TypeReference<T>` argument. Then each caller can simply return the call's result, and the compiler enforces that the `TypeReference` matches the method's declared return type. I could keep the casts and add `@SuppressWarnings`, or write a typed wrapper per class, but that only hides the duplication. Making `postDto` itself generic removes it at the one place every client goes through. That signature change is the part I still have to make or confirm in the service class. I also need to check that its body already deserialises with the given `TypeReference`, so that returning it as `T` is honest and not another hidden cast.

Because the change is in a shared method, every other caller has to follow. RestQuestion, RestCategory and RestLehrerKlasse have the same pattern and drop their casts the same way, and there are probably more callers elsewhere that I need to look through. A caller that passes a raw or differently typed `TypeReference` would now fail to compile instead of failing at runtime, which is the point. Calls with a `null` body, like `loadAllGlobalConf` and `loadAllUserConf`, are unaffected, since only the return type moves. The last `null` argument stays as it is everywhere.

Nothing in the requests changes. Paths, bodies (the plain key string, the `key`/`idUser` map, the whole DTO) and the `TypeReference`s stay identical, so runtime behaviour should be the same. A test worth keeping checks that, for a few methods such as `getGlobalConf`, `set` and `loadAllUserConf`, a stubbed response is returned as the declared `DtoAndMsg` type with its payload intact, for example an `Integer` id from `set` and a list of `UserConfigDto`. The main check, though, is that the whole project compiles with no remaining casts on `postDto` results.